The filter page in the edit pager gets its listener from the owner through a public field named `listener`. That name reads poorly next to the owner's own `listener`, and it is being renamed on the fragment. Every place that wires the owner's listener into the filter page has to follow the new name, or the page stops getting callbacks.

The adapter hands the owner's listener to `FilterFragment` at two points. The first is when it creates page 0 through `FilterFragment.newInstance()`. The second is when it re-adopts an existing fragment for position 0 and casts it back into `owner.effectFragment`. Both write straight into the fragment's public field. The field on `FilterFragment` is probably becoming `callback`, so both assignments have to point at the new name. Otherwise this file won't compile. If a stale field were somehow left behind, the page would lose its callbacks.

I'll keep the same approach: a direct field copy, not a setter. The comment says the listener is copied at creation, so a listener set on the owner later does not reach this page. That stays true. The other pages, starting with `DubbingMusicFragment` at position 1, don't use this field name here, so I leave them alone. Any other code that reads or writes the old field on `FilterFragment` still needs a search. A test should check that page 0 receives the owner's listener both when it is created fresh and when it is restored.